The work time settings test only checks parsing and formatting under the default 480 minutes a day and 5 days a week. Nothing confirms that non-default values change how "w" and "d" units are converted, so a regression in configurable work time would go unnoticed.

The existing test runs its parse and format assertions with the standard values: a day is 480 minutes and a week is five days. Those checks cannot tell whether the conversion actually reads minutesADay and daysAWeek or relies on hard-coded constants, because the constants would give the same answers. I want a case where the settings differ, so I set them to 360 minutes and 4 days as root. Then "1w 1d 1h" should parse to 4·360 + 360 + 60 minutes, and formatting that number should give back the same string. Checking both directions covers parse and format separately.

The settings are shared state and other tests probably expect the defaults. So I restore 480 and 5 at the end of the block. If an assertion fails first, the restore is skipped. I accept that for a failing test rather than adding try/finally scaffolding.